Intent actions such as the "com.ixvirio.hotspot.HotspotService.ConnectTo" string, the notification id 102, and the shared-preference names and keys are written out as literals across several activities and the service. A typo or a rename on one side would silently break the link between a sender and the service. These values should have one authoritative definition that every caller uses, so they cannot drift apart.

In this activity, the connect request is built from the literal "com.ixvirio.hotspot.HotspotService.ConnectTo", and the decline path uses "...DisableNetwork". The stale T&C notification is cancelled with a bare 102. The service compares incoming actions against its own copies of the same strings. Nothing ties the two copies together, so a mismatch compiles cleanly and the intent is simply ignored. The same applies to the notification id, which has to equal whatever the service posts with.

I'm defining these values as public constants on HotspotService and referencing them from here, from the EULA-tracking activities, and from StartActivity's preference reads. The service itself switches over as well. Duplicating the constants in each activity would not fix the drift. The string values must stay byte-for-byte the same, and so must the "hotspotservice" bundle name and preference keys, so that existing intents and stored preferences keep working. That is the main risk. A test should check that each constant equals its old literal, and that a ConnectTo or DisableNetwork intent still reaches the service's handler. Other senders in files I haven't converted yet still need a look.